AppRequestOptions does not build against the real Glide library. It imports its option types from short packages such as bitmap, core, load and request instead of com.bumptech.glide. Many of its overrides carry unclear names like A(), b(), c_5(), j() or s(), which match nothing in Glide's RequestOptions. The sibling request builder and the fragments that use Glide are being moved onto the real API at the same time. This class has to follow so the image-loading layer compiles, and each override must keep returning the app's own options type.

Right now AppRequestOptions extends RequestOptions, but every option type it touches comes from packages like bitmap, core, load and request. Half of its overrides have names whose meaning is unclear: A(), b(), c_5(), j(), k(), l(), o(), s(LoadParameter), t() and u(). Each returns BaseRequestOptions and casts the result of the matching super call to AppRequestOptions. Some overrides already use readable names: decode, diskCacheStrategy, downsample, override, set, theme and apply. Nothing here lines up with Glide's public surface, which is what AppRequestBuilder and the weather fragments now compile against, so this class has to move with them.

The imports are the easy part. DownsampleStrategy, DiskCacheStrategy, Option, Transformation, BaseRequestOptions and RequestOptions each move to their com.bumptech.glide homes. LoadParameter becomes com.bumptech.glide.load.Key, because signature takes a Key. For the unclear methods, I match each one to the parent method with the same shape and role. A() becomes optionalFitCenter, b() becomes autoClone, and j(), k() and l() become centerCrop, centerInside and circleCrop. o() becomes disallowHardwareConfig, s becomes signature, and t() and u() become dontTransform and dontAnimate. AppRequestBuilder already maps A() to optionalFitCenter in the same way, which supports reading these consistently. I then check each against RequestOptions' real signatures so that every @Override actually binds. A stale name would fail to compile rather than quietly define a new method, so the compiler confirms the mapping.

I change the declared return types to RequestOptions. That is a legal covariant narrowing, and it matches what callers of the parent class expect. Every method except lock still casts to AppRequestOptions, so a wrong runtime type would fail fast. I considered declaring the return as AppRequestOptions directly. I keep RequestOptions because the builder file follows the same cast-and-return pattern, and changing that style is a separate decision.

Three methods need more than a rename. First, clone: the class now has both c_5() and a clone() that returns Object, declares CloneNotSupportedException, and calls c_5(). In Glide, clone is public and probably declares no checked exception. I collapse the two into a single clone() that returns (AppRequestOptions) super.clone(), just as the builder does. Second, lock() currently writes isLocked itself. Calling super.lock() and returning this keeps whatever bookkeeping the parent does and stops depending on a field that may not be visible. Third, transform(Transformation) currently calls a two-argument transform(transformation, true) helper. Delegating to super.transform(transformation) uses the public entry point, and I assume its default behaviour is the same.

applyFrom and apply stay as they are apart from the return type and imports. Other call sites that still use the old short method names on AppRequestOptions, such as generated-style extension helpers or fragments, need a look, because they will stop compiling or resolving. The builder and two fragments are already being moved to the real Glide types, but further files are also touched and I should search for leftover callers.

A test should pin down the fluent contract. Each overridden method, called on an AppRequestOptions, should return an AppRequestOptions, so that centerCrop() followed by diskCacheStrategy() does not throw a ClassCastException. clone() should return a distinct AppRequestOptions with equal settings. autoClone() followed by lock() should still allow a later modification through a copy, while a plain lock() probably makes later changes throw, as Glide's own locking rules intend. A compile-level check that every @Override binds covers most of the renaming risk.